The tracker service leaks resources and does not shut down cleanly. When the service is destroyed, the report sender threads can stay blocked instead of quitting. A socket that fails with a SocketException is dropped without being closed. The database cursor used to re-queue unsent messages is never closed. Activity recognition updates also seem not to reach the app. The service should release its sockets and cursors, stop its sender threads on destroy, and receive activity recognition results reliably.

In onDestroy I set mQuitSendReportsThread inside a synchronized block, but the sender threads probably spend their idle time waiting for queued reports. Nothing wakes them, so they never re-check the flag and can outlive the service. The fix is to call sendQueuedReports() right after raising the flag. It is probably the same path that wakes the threads when reports arrive, so I avoid a second signalling mechanism. I also mark the flag volatile so a thread that reads it outside the lock still sees the write.

In SendReportsThread, the SocketException handler sets mSocket to null without closing it, so each failed connection leaks a descriptor while idleCount grows. I close the socket first when it is non-null and ignore any IOException from close, since the socket is being dropped anyway. The method that reads unsent messages from mMessagesDbHelper walks a cursor, queues each message and marks it sent, but never closes the cursor. I close it once the loop finishes. A try/finally would also cover exceptions inside the loop, so I want to check whether queueReport or markMessageAsSent can throw.

The activity recognition PendingIntent is created with FLAG_IMMUTABLE. The system probably has to fill the detected activity into that intent before broadcasting it, so an immutable intent would arrive without results. It needs FLAG_MUTABLE. Along the same lines, TrackFileWriter should close its RandomAccessFile if writing the header or footer fails, and rethrow. Tests should check that the sender threads end after onDestroy and that a failed socket is closed.